In the sleep settings fragment, the loop that marks days with sleep data sets up a one-use local variable for each `CalendarDay` before adding it to `dateList`. Other fragments are being tidied the same way. This loop should pass the value inline so it reads the same, with no change in what it does.

Right now the loop over `sleepBeans` formats each bean's time through `mSimpleDateFormat`, shifting it by the device offset from `sleepHelper`. It then reads year, month and day from the formatter's `Calendar`. It builds a `LocalDate`, adding one to `Calendar.MONTH` because that field counts from 0, wraps it in `CalendarDay.from`, stores it in a local `calendarDay`, and adds that to `dateList`. The local is used only on the next line, so it adds nothing. The sport, heart-rate, voice-reminder and weekly-report fragments are getting the same kind of inline cleanup.

I'll pass the `CalendarDay.from(...)` expression straight into `dateList.add`. I'll leave the month offset and its comment alone, and the same goes for the decorator set up after the loop. I won't pull the Calendar reads into named year, month and day locals like the sport fragment keeps, because that would grow the code instead of tightening it. Nothing else needs to change. A test, if one is written, should check that the decorated dates come out the same as before, including a date in January so the month offset is covered.